A project listing from the feed that has neither thumbnails nor projects breaks the list. Building its icon fails because a random pick is made from an empty set, and asking for its rating fails because the summing helper rejects an empty input. Such a listing should show the empty thumbnail and count zero. The icon drawing code should also release its graphics context when it is done.

Right now refreshIcon checks whether thumbnails are empty and, if so, calls pickProjectImage on the assumption that there are projects. The existing comment says as much: Random.nextInt(0) throws, so projects must not be empty too. A feed entry with empty "tmbs" and "strs" breaks that assumption. I will guard that branch so a listing with no projects gets Optional.empty() as its url. I expect the rest of refreshIcon to map an empty url to Constants2.EMPTY_THUMBNAIL, but I still need to confirm that. getRating fills an int array from the projects and hands it to ProjectHelper.sumTotal, which rejects an empty array. I could change sumTotal itself, but other callers may depend on it rejecting empty input. A local check that returns 0 for a zero-length array keeps the fix contained and still caches the result.

While I'm in the icon code, the Graphics created for drawing the tags is never disposed. Calling g.dispose() before converting to an icon fixes that leak. A test should parse an entry with empty "tmbs" and "strs", then assert that getRating() is 0 and that getIcon(false) is the same object as the empty thumbnail constant.